In the download progress notification code, the variable holding the built notification is named `mBuilder`. It is a local, not a field, and it holds a finished `Notification`, not a builder. The misleading name makes the progress update harder to read and maintain. It should be renamed to describe what it actually holds. Behavior must not change.

The progress update method builds a `NotificationCompat.Builder` for the "com.melvevex.car.download" channel. It sets the title, the percent text, the ticker and the ongoing flag, then calls `build()` and stores the result in a local named `mBuilder`. It then ORs `Notification.FLAG_ONLY_ALERT_ONCE` into that object's flags and posts it with `NOTIFY_ID`. The name is misleading on two counts. The "m" prefix usually marks a member field, and "Builder" suggests the object can still be configured, but `build()` has already run. A reader could take the flag assignment for a builder call. I'll rename the local to `notification`, which matches its type. I'll keep the chained builder expression unchanged rather than splitting the builder into its own variable, since that would only add lines.

The rename covers the declaration, the flags assignment and the `notify` argument. Everything else stays the same: the channel id, the texts, `NOTIFY_ID` and the alert-once flag. No test is needed beyond confirming that the project compiles and that progress updates still replace one silent notification in place.